In the UploadUsingPOSTTestCommon upload-verification data, two invoiceNo rows are marked as expected successes even though they expect the invoiceNoInvalidMsg error. These are the all-English value "aBcdefgh" and the mixed Chinese/special/English value "你好~$aBcd". Downstream tests read that last flag, so they treat invalid invoice numbers as passing uploads. Every row's success flag should agree with whether it expects the success message, so that invalid invoiceNo input is checked as a failure.

Each row of the verification table has ten columns. Index 7 is the expected message, index 8 is a readable description, and index 9 is a boolean that says whether the case should succeed. Almost every invoiceNo row carries an error message with false. The English-letters row (case 5) and the combined English/special/Chinese row (case 8) still carry true next to this.invoiceNoInvalidMsg. That contradicts the message they expect, and whatever consumes the flag will probably treat those inputs as accepted uploads instead of rejections.

The fix is to flip those two flags to false. I'm keeping the messages, case numbers and descriptions unchanged. The message is the part that states the intent, and the neighbouring rows for special characters and Chinese already use false with the same message, so the flag is the value that's out of line. I'm not adding a new message constant or reordering rows. The sequential invoiceNo++ values after this block stay as they are.

The table's own test, UploadUsingPOSTTestCommonTest, should catch this kind of drift mechanically. For every row, column 9 should equal whether column 7 equals common.verifySuccessMsg. The description in column 8 should be the assertion message so a failure names the offending case. That check also covers rows outside this invoiceNo block. If it trips on other rows, those need a look rather than a quick flag flip. The existing length and numbering assertions in that loop stay.